The Retrofit converter factory that turns responses into raw strings is named GsonConverterFactory2. The name says nothing about what it does and sits awkwardly beside Gson's own converter factory. It should be renamed to GsonStringConverterFactory everywhere so callers can tell from the name what they are using.

The class in the network package is a Converter.Factory whose companion exposes createConverterFactory() and a lazily built shared Gson instance. Callers throughout the app use that shared gson to parse or serialize. In this cache, ResponseCheckCollector parses each emitted string into ServerStatusBean and throws ApiException when isReqSuccess() is false. Elsewhere the same instance backs fromJson2, the BindCompanyApi parsing, the tab-config persistence, and the rec_type fields in tracking reports. The "2" suffix is the only hint of what sets the class apart, so a descriptive name is better.

A plain rename is the right scope. Adding a typealias or keeping the old name alongside the new one would leave two names for the same thing. Behaviour stays identical, and the gson instance and companion members keep their names. Every import and call site has to move over together or the build breaks. That includes the Java HttpManager, which imports a com.rallato.library.http version and calls createDefault(), so that library class probably needs the same rename. Compiling the whole project is the real check. An existing test that parses a ServerStatusBean through the collector should still pass.